The service-state handler still calls coroutine machinery through opaque names: a lifecycle scope via p.m_2.q, the IO dispatcher as w8.g0_2.c, a continuation resume as w8.g_2.j, and a semaphore release as d9.g_2.b. Nobody can tell what these calls do without tracing them. The file should read in terms of the real lifecycle, dispatcher, continuation and semaphore APIs, as the dashboard, settings and VPN code around it now do. Behaviour must not change.

In ServiceStateLambda, kind 6 launches OverrideUpdateCoroutine through m9.l_2.q, passing p.m_2.q(activity), w8.g0_2.c and the flag 2. Case 16 calls j(Unit.INSTANCE) on a w8.g_2 target, and the default branch calls b() on a d9.g_2. Sibling files already spell out the same launch as CoroutineLauncher.launch(LifecycleOwnerKt.getLifecycleScope(owner), Dispatchers.getIO(), block, 2). So I'm reading p.m_2.q as the lifecycle scope lookup and w8.g0_2.c as the IO dispatcher, and I'll use those names here too. Going through the standard kotlinx entry points is clearer than keeping private aliases that only this module understands.

For the other two branches, j(Unit) on w8.g_2 is probably Continuation.resumeWith(Unit), and d9.g_2.b() is probably Semaphore.release(). This matches how ServiceEventHandler maps d9.c_2.d to Mutex.unlock. Before switching, I still need to confirm that w8.g_2 and d9.g_2 really are those interfaces, and that whatever builds this lambda passes objects of those types. The casts only fail at runtime, so a wrong guess would not show up at compile time. The trailing 2 stays as the default mask for the start argument. The new imports are LifecycleOwnerKt, Continuation, Dispatchers, Semaphore and CoroutineLauncher. A test should check three things: the profile-override update still runs off the main thread within the activity's lifecycle, case 16 resumes its waiter exactly once, and the default branch frees one permit.